The app's dependency definitions do not line up with the Koin container the rest of the startup code now uses. The module setup and the AppPreferences factory already build Koin modules and bean definitions, but the lambdas that create the view models and shared services still expect a different scope and parameter type and resolve dependencies through a different call shape. Every view model, the analytics and crash reporting singletons, PreferenceHelper, TextToSpeachHelper and RequestRegistry need to resolve correctly under Koin, using the same Preferences type as the other definitions, with no change to what each definition builds.

Each branch of AppDefinitions.invoke, selected by this.kind, takes the receiver and the parameters object, casts them to injection.Scope and arguments.ParametersHolder, null-checks both through g11.g, and resolves what it needs with get(null, ClassReference.forClass(X.class), null). The view-model branches fetch AppPreferences that way and, except for TranslatorViewModel, call prepare() on it. The single branches fetch Context for FirebaseAnalytics, PreferenceHelper, TextToSpeachHelper and the RequestRegistry default branch. Case 10 throws a NullPointerException when the crashlytics component is absent, and cases 11 and 12 go through CloudApp.

The module setup now builds org.koin.core.module.Module definitions, registers these lambdas in org.koin BeanDefinitions, and the androidContext module declares its definition as a Function2 of Koin's Scope and DefinitionParameters. So Koin will call these lambdas with its own types. The casts to injection.Scope and ParametersHolder would probably fail with a ClassCastException the first time any definition runs, and the resolution calls use the wrong argument order. DispatchLambda, which builds AppPreferences, already casts to Koin's Scope and DefinitionParameters and uses get(class, null, null), so this file is the piece that does not match.

The fix is to use the Koin types directly: import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, change every cast, and rewrite each lookup as get(ClassReference.forClass(X.class), null, null), which puts the class first and leaves qualifier and parameters null. I could add an adapter that wraps Koin's scope in the old interface and keep the old calls, but that adds a layer that only forwards calls, and the neighbouring definitions have already dropped the old types. Matching them directly keeps every definition on one API.

The argument order needs care. In the old call the class sat in the middle, and null in the leading slot now lands where Koin expects the class. Java would not compile the old form, because the class reference in the middle slot does not fit Koin's qualifier parameter, so the compiler flags any call I miss. I will change every get in the file, including the default branch's Context lookup, and check that ClassReference.forClass returns something Koin accepts as its class argument. The Preferences import moves from database.Preferences to remotedb.Preferences to match the type DispatchLambda and the module setup now use; I still need to check where this file refers to Preferences and confirm the uses compile against the new type.

Everything else should stay as it is. The g11.g messages, the objects each branch builds, the prepare() calls, TranslatorViewModel taking the repository through its constructor, the crashlytics throw and the CloudApp paths are all independent of the container types. I also need to find any other definitions still written against injection.Scope or ParametersHolder, TranslationDbDefinition probably among them, so that no lambda keeps the old casts.

A test should start a Koin application with the androidContext module and the app module, then resolve each registered type. It should confirm that every view model is built, that Context resolves in the FirebaseAnalytics, PreferenceHelper, TextToSpeachHelper and RequestRegistry definitions, and that AppPreferences resolves through its full dependency chain. It should also confirm that no definition throws ClassCastException, and that prepare() still runs for every view-model branch except the TranslatorViewModel one.